The imports in several of our Robolectric test files are out of order. Some of them, like `online`, `AppTestRunner` and `InterceptorRegistry`, seem to have been tacked onto whatever spot was free. At least one file also carries an import it never uses. These files should have tidy, sorted imports with no unused entries, so they read cleanly and pass our import-order and unused-import checks. Test behaviour must stay exactly as it is.

In this main-screen test (the one covering the three tabs and the drawer), the import block is jumbled. Android, app, com, follow, org and retrofit imports are interleaved. `org.junit.Assert.assertTrue` sits in the middle of the android imports, and `java.net.URLEncoder` comes last. `org.robolectric.RuntimeEnvironment` is imported too, but nothing in this test needs it anymore. My plan is to sort the whole block in plain lexicographic order, with one flat list and no separate java or android groups. That puts `java.net.URLEncoder` between `follow.api.FollowApi` and `org.junit...`, and moves `retrofit2.http.GET` to the end. I'll also drop the `RuntimeEnvironment` import.

I prefer one flat sort over hand-grouped sections because that is what a formatter would produce. It also stops future additions from drifting again. The same cleanup applies to the sibling test files with the same pattern, such as the follow, cast and profile tests. In those files `RuntimeEnvironment` stays wherever it is still referenced, so I have to check each file separately rather than remove it everywhere. No code outside the import blocks changes. The check is simply that everything still compiles and the existing tests pass unchanged, which also confirms the dropped import really was unused.